Tests built on the shared base test class sometimes see leftover activity-start intents from earlier screens. This makes checks on "the next started activity" pick up the wrong intent. Each test should start from a clean slate so those checks only reflect what the test itself triggers.

The base setup in AppTest grants permissions, then starts Login through start(...) and dismisses any EULA dialog. The Robolectric shadow application keeps a queue of started-activity intents. Anything queued before Login is launched stays there. That probably includes intents from screens started earlier in the setup flow, and possibly from earlier tests in the same environment. A later call to getNextStartedActivity in a test can then return a stale intent instead of the one the test caused.

The simplest fix is to drain the queue right before starting Login, calling getNextStartedActivity until it returns null. I place the drain before Login and not after, because intents produced by Login or the flow that follows may matter to subclasses. I'd rather not guess how deep that goes. The loop ends because each call consumes one entry. A test should check that the first started activity a subclass observes comes from its own action.